Navigation between the alarm and settings screens is driven by bare integers passed to the fragment transaction manager: 3 for settings, 6 for the alarm view. These magic numbers are hard to read and easy to get wrong. The calls should use named screen identifiers, with navigation behaving exactly as it does now.

In AlarmFragment, the code that returns to settings calls FragmentTagManager.tagManager.fragmentTransaction(3, null). The call sits in a try block, and if it throws, the activity is finished instead. SettingsFragment opens the alarm screen from rl_alarm_tab's click listener with fragmentTransaction(6, null). Nothing at either call site says what 3 or 6 mean, so a reader has to check the transaction manager to learn which screen each one opens.

I'll swap the literals for IConstants.SETTINGS and IConstants.ALARM_FRAGMENT_VIEW and import IConstants into both fragments. The project already has a Constants class under supports, which AlarmFragment imports. I'm still using the interface constants, probably because that is where the screen ids are defined, but I need to confirm they exist there and equal 3 and 6. If they don't, routing would break quietly. The try/catch fallback stays unchanged. A test should check that tapping the alarm tab opens the alarm view and that leaving the alarm screen goes back to settings.